The CTA shimmer setup no longer lines up with the listener it feeds. It collects the wrong kind of item for the end-of-effect bookkeeping and wires in detach and runner types that don't match what the flip listener expects. It should build and hand over animators consistently, so the effect can be wound down cleanly when it finishes or the CTA detaches.

Right now the setup task creates `endRunnables` as an `ArrayList<Runnable>`. It builds a `ShimmerDetachListener` and a `ShimmerRunner` around the shared refs (`started`, `built`, `localCancelled`, `flips`) and the `r` object ref that is filled before the first post. The flip listener's chained constructor now takes `endItems: ArrayList<Animator>` and a `ShakeDetachListener`. When a run completes, it casts that list to `ArrayList<Animator>` before calling `C_2.o` with `cancelled`, the handler and the targets. A list of Runnables handed over there is wrong, so the setup has to collect animators. I'll change the element type, which needs the `Animator` import. I'll also construct the `ShakeDetachListener`/`ShakeRunnable` types in place of the shimmer ones. Wrapping runnables to fit isn't an option, because the consumer operates on animators directly.

The `r` ref stays `Ref.ObjectRef<Any?>`. That still satisfies the listener's new `Ref.ObjectRef<out Any?>` parameters. I still need to check that the constructor argument order of the two replacement classes matches what I pass. A test should cover two cases. If the CTA detaches mid-effect, the collected animators should be stopped and the attach listeners removed. If the effect runs to its repetition limit, it should end without leaving animators running.